The listener references in ZoomableImageView are held untyped, so every read casts the result back to the listener interface by hand. That is noisy and not checked by the compiler. The listener handling should be type-checked, with no manual casts and no behaviour change.

Right now onLayout-style code reads layoutListener.get() and casts it to OnImageLayoutListener before calling onImageLaidOut, and the scale update path does the same with scaleListener.get() and OnImageScaleChangeListener. Those casts are only needed because the weak references are probably declared as raw types. I'd rather give the fields and their setters proper generic parameters than keep the casts or suppress the warnings. A wrong listener type then fails at compile time instead of turning into a ClassCastException when the image is laid out.

Once the declarations carry the listener type, get() returns the interface directly, so both call sites drop the cast. The surrounding logic stays as it is: the layoutNotified guard, the null checks on the reference and on the referent, and reporting this.scale for both axes. I still need to look at where the references are assigned, in this file and in callers, so they build typed references. A test only needs to confirm that both callbacks still fire and that a collected listener is skipped without error.